Analysing ingredients a second time on the same third-tab screen adds to the previous run's counts. The star score, chart and "not detected" list then mix old and new results. Each analysis should stand on its own, so the score reflects only the current list.

Right now `foundCount`, `totalCount` and `levelCounts` live on `ThirdFragment`, and the analysis only ever increments them. `onViewCreated` zeroes `levelCounts`, but nothing resets the counters between two `IngredientTask` runs. A second run therefore builds on the first one's totals. `notDetectedNames` appears to grow the same way. The test helper `analyse` hides this because it zeroes `foundCount`, `totalCount` and `levelCounts` itself before every run, so the tests never show the real behaviour.

I'll make each run reset its own state before counting: both counters, all five `levelCounts` slots, and the not-detected string. `detectedNames` probably needs the same treatment, and I still need to check that. Relying on `onViewCreated` is not enough, because a user can analyse again without the view being recreated. Once the fragment resets itself, the manual reset in the helper goes away. The existing `starScores` test then covers the fix: after a triclosan/toluene run, analysing only "unknownthing" must give a score of 100, show "Score:  N/A /5", and leave `notDetectedNames` exactly ",unknownthing".